The logging helper's level methods have single-letter names (a, b, c, d) that do not say which level they log at, and `d` reads like Android's "debug" even though it does not seem to mean that here. Anyone reading or adding log calls in the ad containers has to look up what each letter does, and is likely to pick the wrong level. The helper should use the familiar Android-style level names, with every existing call site updated so that each message keeps logging at the level it has today.

The ad containers log through a small helper whose level methods are called as `TeadsLog.a`, `.b`, `.c` and `.d`. In this container every log call uses `d`: `setViewListener`, `removeViewListener`, the `closeAdContainer start/end` animation callbacks, the `onStop` and `onComplete` reset messages, the null-layout note in `onResume`, and the builder dumps after the visibility checks. Nothing in the names says which level is meant, so I have to look at each call's context across the containers to be sure.

The other containers give a consistent picture. `ViewGroupAdContainer` uses `a` for the "Unable to get WebView" failure that passes an exception, which is probably error. It uses `b` for routine lifecycle traces such as `setAdContent` and `removeViewListener`, which is probably debug. `SimpleAdContainer` uses `c` for its "managed in the application" notes, which is probably info. That leaves `d`, used for messages like "View is not attached" and throughout this class and `InSwipeAdContainer`. That is most likely warning. I still need to confirm this mapping in the helper itself before I rename anything. The helper is where the real fix belongs: rename the methods to `e`, `d`, `i` and `w`, so `a` becomes `e`, `b` becomes `d`, `c` becomes `i`, and `d` becomes `w`.

The rename is not a simple one-for-one swap, and that matters here. The name `d` survives but changes meaning, from probably warning to debug. If I rename `b` to `d` and forget a call site that already used `d`, it still compiles and quietly drops to a lower level. In this file that would affect every message. So here I convert each `TeadsLog.d` to `TeadsLog.w` and keep the message text exactly as it is. I do the same in `InSwipeAdContainer` and for the "View is not attached" line in `ViewGroupAdContainer`. The old `b` calls in the other classes become the new `d`.

I could keep the old letters and add the new names beside them as aliases. That would avoid touching call sites now, but two meanings of `d` cannot live together: the helper can only have one `d`. A staged migration would still leave readers guessing. Updating every caller in one go is cleaner, and leftover `a`, `b` or `c` calls will fail to compile, which helps me find them. Leftover old-meaning `d` calls will not fail, so I have to check those by hand across the whole project, not just the files I know about. I also need to check any other module or sample app that calls the helper.

Behaviour does not change. No control flow, state change or listener handling is touched. `state = STATE_CLOSE`, the `scrollDetector` release and the `adapterWrapper.setAdInserted(false)` ordering all stay as they are. The misspelled texts such as "persisentDetached" and "checkVisiiblity" also stay, since fixing them is out of scope and someone may filter logs on them.

For tests, I want one that pins the helper's level mapping: each of `e`, `w`, `i` and `d` should emit at error, warning, info and debug respectively, with the exception overload passing its throwable through. Beyond that, a search of the project for `TeadsLog.d` is worth doing. Every remaining hit should sit in code that used `b` before, so that no former warning has quietly become debug.